Every view reports failures through its own callback name: onLoadError, onError, onRequestFailed, onLoginFailed, onFeedBackFailure and others. That makes presenters hard to write against a shared view contract. All views, this notice list screen included, should report failures under one common error-callback name.

In this notice list activity the spinner is turned on in initViews and stays on until onNoticeList or onLoadError turns it off. onLoadError only calls refreshLayout.setRefreshing(false). The behaviour is fine; the problem is the name. Screens name their failure callbacks differently, so callers cannot rely on one method. The sibling screens are moving to showError, and the callback interface this activity implements, probably NoticeModel.NoticeCallback, needs the same rename. The @Override means the activity will only compile once that interface is renamed too.

I rename the method to showError and keep the body as it is. I also fix the comment that names onLoadError so it doesn't go stale. A test should check that an error turns the spinner off the same way it does now. I also need to look for any presenter or model still calling onLoadError on this callback.